In the add-name dialog, when the device language is Japanese, Chinese, Taiwanese or Korean, the family-name and given-name fields are swapped. Their validation errors then show up under the wrong field, and typing into a field does not reliably clear its own error. Errors should always sit on the field that is actually invalid and clear as soon as that field has non-blank text, in every locale.

For last-name-first locales (Locale.JAPAN, CHINA, PRC, TAIWAN, KOREA), the dialog swaps the mFirstNameView and mLastNameView references so that the view with id first_name collects the last name. mFirstNameLayout and mLastNameLayout are not swapped, though. Wherever an error is set on a layout, it probably lands on the layout wrapping the other EditText. The text watcher's afterTextChanged also picks which validator to run by comparing view.getId() to R.id.first_name and R.id.last_name. After the swap, the id no longer matches the logical field, so an edit runs the wrong validation.

I'll keep the swap-the-references approach rather than rewiring ids or layouts in XML. I'll swap the two TextInputLayout references with the same lastNameFirst ternary, right next to the EditText swap. In the watcher, I'll compare the view against mFirstNameView and mLastNameView by reference instead of by id, since those fields already hold the swapped, logical meaning. The watchers are probably attached after the swap, but even if not, the comparison happens at edit time, so the current references are used. The comment should say that both fields and layouts are swapped. A test should run under a last-name-first locale, submit an empty family name, and assert that the error appears on the family-name layout. It should then type into that field and assert the error clears. It should repeat this under an English locale.